The stage logic for the falling-piece mini-game is hard to follow because its fields have generic names that say nothing about their role: config, spriteIdA and spriteIdB, backgrounds, scaleX and scaleY, flagA and flagB, currentIndex and layerIndex. The related speed fields in ObjectManager (modeA, modeB, modeC) are just as vague. Anyone changing the lever and gate controls or the collision checks has to trace every use to work out what a value means. I want names that describe what each value is, with game behaviour exactly as it is now.

The stage class reads its setup from map stream words and drives two pairs of actors from key input. Words 15 to 18 go into config and are used only as the x argument of setPosition. Word 19 goes into scaleX, which is used as the y argument for all four actors, and PlayerActor compares a piece's stats[9] against scaleX minus 7 to decide that the piece is near the bottom row. Words 21 to 24 are ids that get cast to SpriteActor (spriteIdA and spriteIdB) and MenuActor (backgroundIdA and backgroundIdB). None of these names says what the value is. config is a set of column x positions and scaleX is a row y. The "sprites" are the levers that keys 4 and 8 flip. The "backgrounds" are gates whose state PlayerActor reads from stats[3] to decide whether a piece turns.

Naming by role is the fix: columnX, gateY, targetY, levers and gates, with matching id fields. flagA and flagB hold whichever side is latched until both keys are released. Key 4's side becomes leftLatched and key 8's side becomes rightLatched. In updateSprites, state1 records that key 2 is down and state2 records that a side key is down, so they become downHeld and sideHeld. currentIndex is passed to drawFrame as the frame and layerIndex indexes GameData.spriteSets, so they become frameId and spriteSetId. scaleY comes from word 20 and is not read anywhere in this class. I am calling it targetY to match the "target row" reading, but its users elsewhere still need checking to confirm that meaning.

I am not adding accessor methods or a config object. That would change the public surface of gates, columnX, gateY and targetY, which other classes read directly, and it would mix a structural change into what should be a pure rename. Keeping every field static and public where it is now keeps the change mechanical and easy to review.

Because these fields are public, other files have to change with this one. PlayerActor reads StageState.backgrounds and scaleX, which become gates and gateY. It adds ObjectManager.modeA to y, so that value is really the fall speed. In ObjectManager, modeA, modeB and modeC become fallSpeed, normalSpeed and fastSpeed, since key 2 swaps between the last two. The same pass covers PlayerActor.offsets2, which becomes speedBoost. ObjectManager's spawn arrays are renamed to slotWeights and kindWeights, and spawnKind becomes kindChance. ScrollLayer's vague fields are renamed the same way. I still need to search the project for any other reader of the old names, because a missed one will fail to compile rather than misbehave quietly.

Several details must survive the rename exactly. The mode 0 layout and the mirrored layout assign different column indices to each lever and gate. Key 4 takes precedence over key 8. Only one side can latch at a time. Release sets both levers to state 0, then releases only the latched side, with states 0 and 4 going to the correct gates. The key 8 branch sets levers[1] to state 1 twice, once through each overload. That duplication looks odd and should get its own look later, not be folded into a rename. The check that a negative frameId means nothing is drawn must also keep its sign test.

A test should confirm that behaviour is unchanged. Loading a known stream should put words 15 to 18 into columnX, word 19 into gateY, word 20 into targetY and words 21 to 25 into the ids and stageId. The test should check lever and gate positions in both stage modes. It should also check the sequence of gate states for pressing and releasing key 4, key 8 and both together, and that fallSpeed equals fastSpeed only while key 2 is down.